Deleting a transaction or a recorded throwable by id goes through DaoDeleteCallable. It still reads the statement and database from holder fields under their old names and casts the statement to DaoStatement. The holders and statement class have since been renamed and split, so this class is out of step and needs to match them again.

In case 0 the callable casts this.dao to TransactionDaoBinding, takes the shared statement from its param slot as a DaoStatement and the RoomDatabase from extra. It then acquires the statement, binds the row id at index 1 and runs the delete. In the recorded-throwable case it casts to SplitHolder and reads tertiary as a DaoStatement and owner as the database. The sibling callables now read TransactionDaoBinding's slots as first, second and fourth. HostDbCallable uses fourth for its statement and first for the database. ChuckerInsertCallable takes the database from first, and from owner on SplitHolder. The statement type there is StatementQueries.

For the binding, I point the database at first, as the others do, and the delete statement at fifth. I keep fourth clear of it because HostDbCallable uses that slot for its own statement. For SplitHolder only the cast changes, to StatementQueries. The acquire, bind and release order stays as it is. A test should delete one row of each kind and check that it is gone, and that the statement is released even when the delete throws.